When a conversion file is loaded again, for example on a resource reload, its pairs are appended to those already held, so the same mob ends up listed twice. A load should replace the earlier pairs. Read failures should also be reported instead of silently ignored.

Right now getConversionFile stores the resource and calls generateConvertibles. That method opens an InputStreamReader on the resource, parses a top-level JSON object, and adds at most one pair per entry to conversionPairs. Nothing ever clears the list, so every load stacks more pairs on top of the old ones. The reader is also never closed, and an IOException is caught and dropped, which leaves a broken file looking like an empty one.

I'll clear conversionPairs in getConversionFile before generating. Clearing inside generateConvertibles would also work, but the entry point is where "a new file replaces the old" belongs. I'll change the reader to try-with-resources and log the exception with the resource name. The doc comment that promises appending has to be updated, and the sibling Convertor class needs the same edit. A test should load a file twice and check that the pair count stays the same.